The system-insets helper in AndroidUtilities returns a freshly allocated, mutable Rect on every call, including when no insets are available. Callers need an immutable insets value with a shared empty result for the null case, so nothing can accidentally modify insets handed out by the helper.

Right now getSystemInsets builds a new Rect, fills it from the systemBars insets of the WindowInsets (using getInsetsIgnoringVisibility when ignoreVisibility is true, otherwise getInsets), and returns it. A null WindowInsets yields an empty Rect. A Rect is mutable, so any caller that adjusts it in place is changing its own copy, and the zero-inset case still allocates. I'll switch the return type to Insets: Insets.NONE for null, and Insets.of(left, top, right, bottom) otherwise. The inset selection stays as it is. The unqualified Insets presumably resolves to the androidx type, while the framework one keeps its fully qualified android.graphics.Insets name. Both the import and that assumption need checking.

Since the signature changes, every caller still reading rect.left or rect.top, or calling Rect methods such as width() or set(), must be updated to the Insets fields. Callers that mutated the result must build their own value instead. A test should cover two things. Null input must give all-zero insets. The ignoreVisibility flag must still pick between visibility-ignoring and visible system-bar insets, with all four sides carried over unchanged.